Comments posted from the video comments screen get corrupted when they contain characters such as "&", "=" or non-ASCII letters. Only spaces survive intact, so text is truncated or split into bogus parameters. Also, tapping the send button when no video has been saved crashes the screen. Comments should arrive exactly as typed, and the button should do nothing harmlessly when there is no video.

Right now the pre-execute step of the comment task builds comment_text by trimming the input and replacing spaces with "%20". Nothing else is escaped, so an "&" or "=" in a comment probably breaks the request parameters on the server side, and characters outside ASCII go out raw. Rather than add more hand-written replaceAll calls, I'll use android.net.Uri.encode on the trimmed text. It percent-encodes everything outside the unreserved set as UTF-8, so "nice video" still becomes "nice%20video" as before. I still need to check that the code which builds the URL doesn't encode the value a second time.

Separately, the send button's onClick reads last_clicked_video_to.getPrice() straight away. When no video has been saved, that field is null and the app throws. An early return when it is null is the simplest guard, since there is nothing to comment on. Tests should pin down that a comment containing "&", "=", a space and an accented letter round-trips exactly, and that a click with a null video does nothing.